When I shield a friend's private chat, back out, and open the same chat again, it does not come up as shielded, so the menu offers to shield again instead of letting me unshield. The reopened chat should load its shield state from the server, so I can lift the shield from there.

The chat screen probably keeps its shield state only in memory. It is set when I pick "屏蔽消息" in the more menu, but nothing restores it when the activity is created fresh. The server already answers a "message/isShield" query keyed by chatUid, so the fix is to ask it on open and set the activity's shield flag from the reply. Persisting the flag locally is the other option, but that can drift from the server, which is the real source of truth. The query is asynchronous, so the menu should only be relied on once the answer has arrived. The more-menu label and action also have to follow the flag, which still needs a look.

The test shields the chat, backs out to MyFriendsActivity, and reopens the friend. It then waits up to 30 seconds for the "shield" field to become true. Next it taps "取消屏蔽" and expects the "取消屏蔽成功" toast. Last, it checks that the server's isShield now reports status "0", which pins down both the reload and the unshield round trip.